The utility classes have piled up duplicate wrappers. In ViewUtils, showSnackbar, showSnackBar and showSnackbarText all just forward to showMessage, and isDonationAvailable only returns isBillingEnabled. DeviceUtils has several aliases too, including isPremium. The extra names make callers pick among equivalents and hide what each check really does. The goal is one name per behaviour, with callers updated and nothing behaving differently.

Today ViewUtils.isPremium goes through DeviceUtils.isPremium, which just returns isKeyActivated. DeviceUtils is losing that alias along with isSupported, hasAppKey, isActivated and isAvailable, and its file URI aliases getUriForFile, getFileUri and getUri are going too. So I point ViewUtils.isPremium straight at DeviceUtils.isKeyActivated. The result is the same as before; only the call chain gets shorter. I keep ViewUtils.isPremium itself because it documents the intent at call sites and other code probably relies on it. isBillingEnabled also stays, since it is the real entry point to ui.ViewUtils2.isEnabled, while isDonationAvailable is only an alias and goes.

The three snackbar variants all forward to the showMessage overloads, whose doc says they show a snackbar in an activity and a toast otherwise. They can go once callers use showMessage. CodeFragment already switches showSnackBar to showMessage, and AppController, FavoritesPreference and KeyCheckPreference move to isKeyActivated. Every other caller of the removed names still needs checking, probably with a project-wide search, or the build breaks. A test should confirm ViewUtils.isPremium still matches DeviceUtils.isKeyActivated, and that showMessage with a null context does nothing.